Expanding a playlist has three faults. When an expansion is cancelled, listeners get two error broadcasts instead of one. After a successful expansion, the audio service is given the unexpanded source playlist, not the expanded one that becomes current. And when reading a saved playlist fails, the status stays at "loading" instead of showing a load error. Listeners and the player need accurate state.

In the expand path, a cancelled request sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls expandedPlaylist. It then falls through to the code after the if/else, whose first branch calls broadcastError(null, playlistId) again. Returning straight after the first broadcast is the simplest fix. I could instead guard that later branch on the status, but that keeps a path nobody needs. Whether anything after that point must still run on cancel, such as cleanup, still needs a look. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the source, while broadcastPlaylistExpanded makes expandedPlaylist current. The service and the manager end up holding different objects, so the service should get expandedPlaylist.

In load, the current comment says a loader cancel or error sets no status, so an error leaves LOADING and the not-loaded broadcast reports it. Cancel should stay as it is, because the caller sets CANCELLED_LOADING. An error should set ERROR_LOADING before the stale check is skipped. The sibling playlist manager has the same three faults and needs the same fixes. Tests should check three things. The service's playlist is the same object as the current expanded one. A cancelled expansion sends exactly one ERROR, which a later request proves. A loader error reports ERROR_LOADING.